The store author homepage lists an author's emoticon packages but does not know which of them the user has already downloaded. Each row should reflect whether its package is already on the device, so users are not pushed to download something they already have.

In the background work for DTStoreAuthorHomepageActivity, packages are built up, then handed to the adapter on the main thread through Scheduler.mainHandler, followed by notifyDataSetChanged. The adapter only ever receives the package rows, so it cannot tell downloaded packages from new ones. EmojiDatabase can return the set of downloaded GUIDs, so I fetch it on the same background thread, right after the package list is ready. That keeps database access off the UI thread. I assign the set to the adapter inside the same posted runnable as rows, before notifying, so a bind never sees new rows paired with stale download state.

The adapter needs a `downloaded` field, and its row binding has to check each package's GUID against the set. I still need to confirm that is handled, since the rest of the adapter code is elsewhere in the class. The set might be empty, or possibly null, so the binding should treat null as "nothing downloaded". A test should check that a package whose GUID is in the downloaded set shows as downloaded, and that every other package does not.